In the networking list adapter, adding items while a filter is active overwrites the unfiltered backup with the currently visible list. Clearing the filter then loses the hidden entries. Added items should join the full backup without dropping or duplicating anything.

Both `addToDataList` overloads call the parent and then set `backupDataList = dataList`. That only works while no filter is active. Once filtering has made `dataList` a subset, the backup becomes that subset, and every item the filter hid is lost for good. Instead of aliasing the live list, I want to append the new items to the existing backup. For the list overload, I copy `backupDataList` into a new `ArrayList` before calling super and add `addList` to the copy. Taking the copy first means it cannot pick up the items twice, even if backup and `dataList` are the same object.

The single-item overload is harder. Super has already appended, so if `backupDataList` is the same reference as `dataList`, the item is already in the backup. I only build a merged copy when the references differ. I should check that `backupDataList` is never null here. A test should filter, add one item and then a list, clear the filter, and expect every original and added item exactly once.